The fragment lifecycle overrides (prepareView, bindEvents, bindData) in HobbyClockChildFragment and many sibling fragments mark their View parameter with an unclearly named annotation, h.i0_2. It should be the standard AndroidX non-null annotation, so readers, lint and IDE nullness checks understand the contract.

Right now HobbyClockChildFragment annotates the View parameter of prepareView, bindEvents and bindData with the fully qualified @h.i0_2. It is unclear what that type is. Any nullness meaning it carries is probably lost on tooling, and it hides the intent that the view passed in is never null. The other fragments, such as CourseSortFragment, MedalDetailFragment and ComplexSearchFragment, use the same annotation, either imported or fully qualified. So I'm switching all of them to androidx.annotation.NonNull together, because a consistent contract across BaseFragment subclasses matters more than any single file.

In this file the annotation is written fully qualified and there is no import. I keep that style and write @androidx.annotation.NonNull, which avoids touching the imports. Where a file imports h.i0_2, I replace the import as well. It is worth checking whether anything still references h.i0_2 afterwards, and whether the BaseFragment declarations match. Behaviour does not change. A compile and lint pass is the real check.